SnowView starts an infinitely repeating animation on its snow image and never stops it. When the view leaves the screen, the animator keeps running and holds a reference to the view. It should stop while detached and resume when the view is attached again.

Right now SnowView builds an ObjectAnimator in a local variable, sets a LinearInterpolator and an INFINITE repeat count, and starts it immediately. Nothing keeps a handle to it afterward. An infinite animator keeps getting frame callbacks until someone cancels it, so once the view is removed it keeps burning work and probably keeps the view and its context from being collected. I'll store the animator in a field, mAnimator. I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow.

On attach I guard with !isStarted(). The animator is already started during construction, so the first attach must not restart it from the beginning. After a detach, cancel leaves it not started, so a re-attach, for example in a recycled list item, starts it again. The null check covers the case where the view is attached before the setup method has run. A test should detach and reattach the view and check that isStarted goes false and then true again.